Code that acts for the current session asks the application for a "user id" without saying whose id it means. The doctor profile screen, its status lookup and the request builders should clearly use the logged-in user's id, so later changes cannot quietly mix it up with another user id.

In this fragment, three places call ISATApplication.getUserId(): onHiddenChanged (which calls presenter.loadUserInfo when the fragment is shown again), onResume (which calls loadUserInfoDetail when no photo has been uploaded), and loadDoctorStatus (which passes the id to LoadDoctorStatusTask). All three mean the doctor who is logged in, but the name does not say that. It probably invites confusion with other user ids the app handles, such as patients or applicants. I want these callers to use an accessor whose name says "logged-in user", getLoginUserId. I prefer that to leaving getUserId and adding a comment at each call site, because the name is checked everywhere it is used and a comment is not.

The same wording applies well beyond this file. Request constructors such as SignItemDateRequest and SignDataRequest read the id once at construction, as their comments say. Field initialisers such as AppointmentRequest.docid, presenters, and adapters (for example the check in ApplyInfoAdapter) all move to the same accessor together. Any remaining getUserId callers in the project still need a look. I also need to check that the two accessors return the same value, so the loads here do not change. A test should confirm that after login, each of these loads and requests carries the logged-in user's id, and that it carries the new id after switching accounts.